The login screen tests check that a malformed phone number is refused and no code is sent. Nothing checks that tapping the privacy-policy link actually shows the policy. That link could break unnoticed, and users need to reach the policy before logging in.

LoginRefusedNumberTest already has the login activity up. It enters a bad number, runs the phone for 1000, and asserts the mobile_number_is_wrong toast and that no code was recorded for 9121234567. The privacy-policy link, tvPrivacyPolicy, is never exercised. Rather than set up a separate test class, I can extend this one, since the activity is already on screen. That also fits the class doc, which I'll update to say the privacy policy opens.

After the existing asserts, I'll click tvPrivacyPolicy and let the phone run 200 so the fragment transaction settles. Then I'll assert that the support fragment manager holds a fragment tagged PRIVACY_DIALOG. The tag probably matches what the login activity uses when it shows the dialog, but that still needs a check. Reaching supportFragmentManager requires casting login to FragmentActivity, so I'll add that import.